Watch counts and distances on feed cards render inconsistently across grid views. Each card type checks for the abbreviated-count suffix against its own set of constants, and the font used for the count differs from view to view. Some cards therefore miss the smaller bold suffix or draw it in a font that probably lacks the needed glyphs. Every grid card should recognise the same "ten thousand" and "hundred million" suffixes, draw them at reduced size in bold, and use one shared font that covers the suffix characters. The corner badge image should come from the shared display helper.

In the MODE_WATCH branch, this grid view formats `feed.watches` with `NumberUtils.formatCount` and sets `GlobalFunctions.getDigitTypeface()` at 16sp. If the string ends with `COUNT_SUFFIX` or `OTHER_COUNT_SUFFIX`, it applies a 0.75 `RelativeSizeSpan` and a bold `StyleSpan` to the last `COUNT_SUFFIX.length()` characters. The distance branch uses the same digit typeface. The sibling grid views (`HotFeedBigGridView`, `HotFeedGridView`, the other `FeedGridView`) each use their own suffix names (`UNIT_SUFFIX`, `LARGE_UNIT_SUFFIX`, `BIG_UNIT_SUFFIX`, `UNIT_SUFFIX_LARGE`), and `HotFeedBigGridView` and `LinearReplayCollectionView` use `getTypeface()`. The suffix strings are moving to a single pair of constants, `TEN_THOUSAND` and `HUNDRED_MILLION`. The digit-only font probably can't draw the suffix characters, which is why it's being replaced with `getCyrillicTypeface()`.

I'm pointing every call site at the shared constants rather than keeping per-view aliases. Aliases would let the views drift apart again. The same goes for the typeface: one helper across all count views keeps the digits matching from card to card. The corner lookup also moves to `FeedDisplayUtils.getCornerImage`. That call site keeps passing `feed`, `hideIcon` and `compactMode` and still treats an empty result as "hide the corner image".

The span start is computed from `TEN_THOUSAND.length()` even when the string matched `HUNDRED_MILLION`. That is only right if the two constants have the same length, so I need to check `NumberUtils` for that. If they differ, the span for the larger unit would cover the wrong characters. I also need to confirm that `formatCount` really appends exactly these constants, since a mismatch would silently drop the styling. The distance path (minimum 0.5, rounded up to one decimal) keeps its logic and only changes font.

Other callers of the removed suffix names, `getDigitTypeface`, `getTypeface` or `getCornerUrl` still need a project-wide search. A test should format values in both the ten-thousand and hundred-million ranges and assert that the styled range is exactly the trailing suffix. It should also check that values below the first threshold get plain text with no spans, and that the corner helper returns empty when the icon is hidden.